When the SOC chart widget fails to bind its data, for example because the chart data is null, the exception is only printed. The widget is left half-updated with no error state. It should show the error view with its retry button, so users can recover.

Right now the bind method calls hideErrorView() before it reads dashboardSOCBean.getChartData(). Everything after that, from setting xLabel and yLabel through the viewMoreButton listener, runs inside a try. The catch block only calls e.printStackTrace(). So a null chartData or any other exception leaves the error view hidden and the chart partly filled in, and the user has no way to retry. Since the class extends BaseRetryView, the natural fix is to reuse its showErrorView() in the catch block. I won't add a separate null check, because that would only cover one failure case.

Before calling showErrorView(), I set binding.errorLayout.progressBar to GONE (8) and errorContent to VISIBLE (0). That way the error layout shows the retry content and not a spinner that may still be visible from an earlier loading state. I'm leaving the stack trace print in place. I also update the comments to match the new behaviour. A test should bind a bean whose getChartData() returns null and check that the error view, errorContent and retry button are visible while the progress bar is gone. A second test should check that a successful bind still leaves the error view hidden.